Loading a floor-plan image into an `ImageMark` is written out as the same inline Glide bitmap target in both the ichnography edit and viewer view models. I want one shared way to load a bitmap from a local path or server address, so these screens stop duplicating Glide plumbing.

Right now `IchnographyViewModel` loads the attachment's file path (a local file or a server address) with Glide directly. It builds an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` sets the bitmap on the `ImageMark` and pushes it into the `markers` field. `ShowIchnographyViewModel` repeats the same block with an activity as context. Because of this, each view model imports Glide's target and transition types and knows Glide's API.

The project already has an `ImageLoader` in `com.jallero.image` for image-view loading. I'll give it a bitmap-loading entry point that takes a context, the source string and a `Consumer<Bitmap>`. Both view models then pass a short lambda, and the Glide, `Bitmap`, `SimpleTarget` and `Transition` imports go away. Behaviour should stay identical: the callback still fires only on success, and a failed load still leaves `markers` untouched. A test could check that the consumer receives the bitmap, and that `markers` is set to the mark carrying it.